The widget, push and long-lived worker tests do not use the app's own WorkManager setup. Each one installs a test WorkManager with a synchronous executor and hands it the graph's worker factory. A regression in how the app configures and starts WorkManager, such as a missing worker factory or the wrong executor, would therefore pass every test. The tests should enqueue and observe work on the WorkManager that the app's own configuration starts, running on its real background threads. That way they cover the path that ships, not a copy set up by the tests.

Right now `updateShowsTheListTitleAndItsOpenTasks` calls `WorkManagerTestInitHelper.initializeTestWorkManager`. It passes a `Configuration` built from `graph.workerFactory` and a `SynchronousExecutor`. It then enqueues `ListWidgetProviderOld$UpdateAppWidgetWorker` through `WorkManager.getInstance(app)`. Because the executor is synchronous, the work has finished by the time `getResult().get()` returns. The test can read the state and the widget's views straight away. The sibling tests do the same setup: the notification handler test, the trampoline test, the provider test and the long-lived worker test. So none of them proves that the app's own configuration wires in the worker factory.

I want each test to reach the instance the app starts for itself, through `WorkManagerAccessor.getInstance(app).workManager`, and to drop the test init helper entirely. That is more faithful than building a second configuration in each test. A second configuration would just repeat what the app should already do, and it would still hide a mismatch.

The cost is that work now runs on a real background executor. `enqueue(...).getResult().get()` only confirms the enqueue, not the run. So I poll with `DateTimePickerTest.waitFor` until the work's state `isFinished()`, and only then assert `SUCCEEDED`. A small `state` helper reads `getWorkInfoById(...).get().getState()`. It wraps the checked exceptions from the future in an `AssertionError`, so the helper can sit inside the wait lambda.

A second problem appears once the worker runs off the main thread. It calls `AppWidgetManager.updateAppWidget`. On a device that call is fine from any thread. Robolectric's shadow applies the `RemoteViews` on the caller's thread, and that thread has no looper. So I add a shadow, `AnyThreadAppWidgetManager`, that extends `ShadowAppWidgetManager` and posts the real update onto the main looper. I register it through `@Config(shadows = ...)` on this class only.

The edge case is ordering. The views land only when the main looper runs that posted task, and `getViewFor(5)` has to see them. `waitFor` probably idles the main looper between polls, but I still need to confirm that, or the header assertions could read stale views. Dropping the shadow would be worse: the update would fail inside the worker and the work would not succeed.

Elsewhere, the trampoline test's mark-complete now finishes asynchronously. There I assert `isFinishing()` first, wait for the task to become completed, and then assert it. It also gains `throws Exception`. The provider test needs the same wait after launching the trampoline, before it checks the eggs task. The notification handler test already polls, so it only needs to switch its `getWorkInfosForUniqueWork` lookup to the accessor. The long-lived worker test still runs its worker through `TestWorkerBuilder` with a `SynchronousExecutor`. Only its unique-work lookup moves to the accessor. Its removed imports go too.

This test should pin down three things. The update work, run by the app-configured WorkManager, ends in `SUCCEEDED`. The widget with id 5 shows the title "Shopping". Its header view is `VISIBLE`. The remaining row assertions through the views service stay as they are.